The home, install and installer screens run their root shell commands, such as "su -v", getprop and ls, on the main thread. A slow or hanging root shell freezes the app until it answers. Those commands should run off the main thread so the screens stay responsive. A screen that is stopped mid-check should not keep working on stale views. The tests still need to see the finished screen text.

Today the test helper `settle` only idles the main looper for a minute, which runs the screens' 50 ms delays. That was enough while `ShellRunner().runCommand` ran on the main thread. Once the fragments wrap each command in `withContext(Dispatchers.IO)`, the results come back through a dispatcher the looper does not own. The helper may then return before any text is set. So I loop instead. I idle the looper, then run an empty `runBlocking(Dispatchers.IO) {}`, and repeat until the looper is idle. The empty block only means earlier IO work is done if the tests run IO on one thread, and I state that assumption in the doc comment. Results that IO posts back make the looper non-idle, which drives the next round.

`RootCheck` and `Install` now keep the job started in onStart and cancel it in onStop, because onStart runs the work again. I add `restartWhileOpening` to test that. It selects a navigation item, runs the pending fragment transaction, then pauses, stops, starts and resumes before settling. A test built on it should check the screen shows each result once, with no duplicated or stale rows from the cancelled run.